The storage permission checks in Quotes compare the SDK version against a bare number, 22. This makes the runtime-permission cutoff hard to read and check. The API-level gate should be stated in a form a reader can match to a named Android release, with the same behaviour as now.

isReadStoragePermissionGranted and isWriteStoragePermissionGranted each skip the checkSelfPermission path unless Build.VERSION.SDK_INT is greater than 22. A comment explains that runtime permissions start at API 23, but the literal still makes a reader recall which release 22 is. Build.VERSION_CODES.LOLLIPOP_MR1 is exactly 22. Comparing against it keeps the strict greater-than, so API 22 still takes the fallback branch and API 23 still runs the runtime check. I could write ">= Build.VERSION_CODES.M" instead, which says "from Marshmallow on" more directly. I'm keeping ">" with the preceding constant so the operator stays the same and nobody has to re-check the boundary.

Both methods need the same edit so they stay in step. The same clean-up touches SavedImagesActivity, where the literal 200 in the switch becomes the existing permsRequestCode field. That field must become final for a case label to use it. No behaviour changes, so a test only needs to confirm the boundary: API 22 reports granted without prompting, and API 23 goes through checkSelfPermission.